The battle record class exposes its first two bytes as `width` and `height`, but neither is a dimension. One picks which map grid to load and the other picks the stage layout, which also drives the marker row and the music track. The misleading names make callers such as the stage detail panel hard to read and easy to misuse. The fields should be renamed to say what they mean, with every reader updated and no change in behaviour.

Right now `PixelBlock` reads two leading bytes into `width` and `height`. Looking at how they are used, `width` indexes the "3X3"/"5X3"/"6X4"/"6X6" map-size table and is handed to `PuzzleMap`. `height` is already copied into a local called `layoutId` in `buildPlayfield`, where it indexes `STAGE_LAYOUTS`. It also selects the music file in the stage scene. In this panel it picks the row of `world_mini_stage.img` for the stage marker, both when the marker is built and again in the selection update. Stage index 14 still forces row 5. So the names are simply wrong, and the fix is to rename the fields to `mapSize` and `layoutId`.

I could keep the old fields and add accessors with better names. That would leave two spellings for the same byte, and the class is a plain public-field record anyway. A straight rename is cleaner. The read order in the constructor must stay exactly as it is, because only the names change and not the stream layout.

Every user has to move together: this panel in two places, the stage scene's music lookup, `GameScene`'s `PuzzleMap` construction and `buildPlayfield`, and the data test, which looks fields up by string name through reflection. A missed reference in Java code fails to compile. A stale string in the test would fail only at runtime. The test should keep checking that `mapSize` selects an existing map for variants 1 to 4 and that `layoutId * 4 + 3 < 24` holds for every area.